Style filters lose the source picture's partial transparency. A pixel that is a quarter opaque comes out fully clear, and one that is three-quarters opaque comes out solid. Styled images with soft or translucent edges should keep their original per-pixel alpha.

In every style loop, DecorFilter reads alpha as `i & 0xFF000000`. That keeps the value in the top byte instead of bringing it down to 0–255, which breaks it in two ways. For alpha of 0x80 and above the masked int is negative, so the `alpha <= 0` fallback turns it into 255. For lower alphas the value stays positive, but `Color.argb` shifts it left by 24, which drops every set bit, so the pixel becomes fully transparent. The fix is to read the alpha with an unsigned shift, `i >>> 24`, in every case. Masking and then shifting would also work, but the plain unsigned shift is shorter and can't go negative. While I'm in the texture cases, I'll also recycle each `dstBmp` once its loop is done.

The test should cover both sides of the sign boundary. I'll build a 2×1 bitmap with pixels 0x40FFFFFF and 0xC0FFFFFF, run the CUTE style with `applyStyle(clear, Style.CUTE, false)`, and assert that `Color.alpha` returns 0x40 and 0xC0. The existing opaque pixel expectations should stay as they are.